When a user picks a mask in the photo editor or the camera, the mask should begin at half strength (50) in the hardlight blend. This starting value should stay the same on both screens, and it needs a regression test on each side.

The editor test already covers lookup filters and the purchase view. The camera test covers a lookup keeping the light-leak strength at 70. Neither one says anything about masks. What I want to pin down is that choosing a mask on either screen produces a filter config containing "@krblend hardlight mask/mask_1.jpg 50.0". I probably still need to check where the default strength is set for masks. If the editor and camera paths differ, the fix belongs in shared code, so one screen can't drift from the other.

For the editor test I build a MaskFilterInfo with maskPath "mask/mask_1.jpg" and pass it to edit.onFilterInfoUpdated(mask, 0). The GL view's config appears to update after a short delay, so I idle the main looper for 300 ms before asserting on glView.getFilterConfig(). In the camera test I extend the existing lookup/light-leak case. I select the same mask after the other two and rename the test so it describes both checks.